The information register record project type no longer fits the type interfaces it implements. Those interfaces now declare their members as explicit getter methods rather than Kotlin properties, so the class's property overrides (type pack, base types, environment kinds, type class, RLS flag) no longer override anything. The class needs to build and behave exactly as before against the updated interfaces, like its sibling register types.

Right now the class overrides `typePack` as a constructor property and overrides `baseTypes`, `environmentKind`, `defaultEnvironmentKind`, `typeClass` and `isRlsEnabled` as Kotlin properties with getters. The interfaces behind `G5ProjectType`, `IEntityType` and `IG5ExtendableType` now probably come from Java or are written with explicit `getX()`/`isX()` methods. Kotlin cannot override such methods with properties, so each override has to become a function. The sibling record set, record set data, key, key reference and main filter key types get the same treatment. I keep the `typePack` constructor parameter but make it private and return it from `getTypePack()`. Because a private Kotlin property gets no generated getter, there is no JVM signature clash.

For base types I keep a private stored field initialised from `InformationRegisterRecordG5Type.asTypeSet() + baseTypes`. The initializer still sees the constructor parameter of the same name, so the set is built once in the constructor with the standard record type first. This differs from the record set types, which recompute on every read because the type pack is filled later. That is not a concern here, since this class only needs the passed-in collection. The values do not change: EVERYWHERE allowed, SERVER as default, `TYPE_CLASS`, and RLS on only when `typePack.permissionsComputeDataType` is non-null. Tests should pin exactly these values, the base type contents and order, and that the same type pack instance comes back. Callers that read these as Kotlin properties should still resolve through synthetic accessors, but that needs a look.